When someone picks one of the launcher's built-in actions, such as screen preview, from the add-item picker, the result seems to have no effect: no shortcut for it lands on the desktop. Clearing a typed folder also seems to give no confirmation. Chosen actions should appear as working shortcuts on free cells of the current screen and be saved. Clearing a typed folder should tell the user it was emptied.

The launcher handles returning activities in its result handler, keyed by request code. Code 2005 (create folder) already shows a success or failure toast. I still need to check what 2006 (the built-in action picker) and 2004 (clear folder) do now. Most likely 2006 drops the "result" list, and 2004 ignores the "type" extra. The picker returns a list of SerializableAppInfo whose intent is empty and whose title is the only reliable field. So I recognise each built-in action by its localised title, for example main_dock_screen_preview. From that I build the real ShortcutInfo myself: item type 2015 and an intent with action com.nd.android.pandahome2.SCREEN_PREVIEW. I do not trust the intent that came back.

Each item goes into the cell from findVacantCell(1, 1, null) on the current CellLayout. It is stored with container -100 (the desktop), so it survives a reload. If several items are chosen, each one needs a fresh vacant cell. If there is no room, or a title I do not recognise, the item should be skipped and not crash. For 2004 with type 2030, I show clear_all_folder_item_success.

The tests pin down the item type, the intent action, and that the cell equals the first vacant one. They also check that the database row's container is -100 and that the toast text after a typed clear is correct.